The comment model no longer builds against the updated shared APIs: its reply page's item list is probably read-only now, and the global-switch accessor behind the special-permission check has changed. It needs to build again, with reply insertion and the permission gate working as before.

When a reply is added, `replyList?.let` appends it to `list.items` and increments `list.total`. Other models are moving to new utility forms, such as `NetworkUtil.isWifi` as a property and `url.buildResizedImageUrl` as an extension, so I suspect the page's `items` is now exposed as a read-only `List`, which makes `add` fail to compile. Pages come either from Gson or from the branch just above, and both are backed by an `ArrayList`. So I will cast to `MutableList<CommentDTO>` and say why in a comment, rather than copying the list into a new one on every reply or changing the shared page type. The risk is that a page built some other way, for example with `listOf`, would throw on `add`. The call sites that build pages still need a look.

`hasSpecialPermission` calls `NetworkEnvironment.isEnabled()`. I will point it at `isOverseasEnabled()` and keep the `hasPermission(2097152L)` bit check. Tests should cover adding a reply to a Gson-parsed page and to a newly created page, checking that both the items and `total` grow by one. They should also cover the permission flag with the switch on and off and with the bit set and not set.